The shared constants still carry the old "com.sampledev.ledwatch" prefix. Every intent extra and result key built on it inherits that stale name. The prefix should read "com.example.ledwatch" everywhere it appears, including the example in the documentation. Keys and docs then match the name the project now uses.

PACKAGE_NAME in Constants is a fixed literal, "com.sampledev.ledwatch". Its doc comment says it is deliberately independent of BuildConfig.APPLICATION_ID. RESULT_DATA_KEY and the other keys through RECEIVER are constant expressions concatenated onto it. Because of that, changing the one literal to "com.example.ledwatch" moves all four keys together. I keep it a literal rather than deriving it from APPLICATION_ID, as the comment insists, so the keys don't shift with build flavors. The Javadoc example "com.sampledev.ledwatch.RESULT_DATA_KEY" also has to be updated, or the docs will describe keys that no longer exist.

Callers such as FetchAddressIntentService read RECEIVER and LOCATION_DATA_EXTRA and write RESULT_DATA_KEY through these constants. Being compile-time constants, they are inlined, so the whole app probably has to be rebuilt together. Any hard-coded copy of the old string elsewhere still needs a search. A test should pin the literal and assert that RESULT_DATA_KEY equals PACKAGE_NAME plus ".RESULT_DATA_KEY".